The shared Robolectric base class for the app's UI tests cannot yet drive flows that ask for runtime permissions or that show a toast from ToastUtils. A permission request shows up as the "next started activity", there is no way to answer it as the system would, and the text of such a toast comes back empty. Taps guarded by QuickClickUtils can also be ignored because of a tap from an earlier test. I want these helpers fixed so that the widget-selection step-counter permission flow and the home page can be tested reliably, each test starting as a fresh process would.

Besides idleUntil and stubRoute, AppTest currently does three things before and during a test. Before each test it points ARouter's static context at that test's Application. nextStarted simply pops shadowOf(app).nextStartedActivity. toast() reads the latest toast's view through texts, which skips any view that is not shown. None of this covers permissions. When an activity calls requestPermissions, Robolectric records an intent with PackageManager.ACTION_REQUEST_PERMISSIONS as a started activity. So a test that expects the step page after a grant gets that intent from nextStarted instead. There is also no helper that feeds a result back to the activity.

I will add answerPermissions(activity, result). It takes the shadow's lastRequestedPermission. On PERMISSION_GRANTED it grants those permissions on the application, so later checkSelfPermission calls agree. It then delivers the result the way the framework does, through internalCallDispatchActivityResult with the "@android:requestPermissions:" target and an Intent that carries the permission names and an IntArray of the given result. It idles the main looper and returns the permissions that were asked for, so a test can assert, for example, that only ACTIVITY_RECOGNITION was requested. Going through the activity-result path rather than calling onRequestPermissionsResult directly matters. Whatever permission library the module uses probably listens through its own fragment or callback, so dispatching as the system does reaches it without my knowing its internals. nextStarted will skip permission-request intents by generating from nextStartedActivity until a non-permission one appears. I will also add a small idle() helper, since several steps need it.

The toast problem comes from ToastUtils building its own view. That view is never attached, so isShown is false and texts returns nothing. I will give texts a shownOnly flag that defaults to true and is passed down the recursion, and have toast() call it with shownOnly = false. Screen assertions keep their current behaviour.

The stale state is the subtle part. QuickClickUtils keeps lastClickTime in a static field, and a Robolectric sandbox outlives a single test while its clock does not carry over in the same way. A tap recorded in an earlier test can therefore make the first tap of a later test look like a double click, and it gets dropped. The base class is the right place to reset it, by setting the field to 0 through reflection next to the ARouter reset. I will rename the @Before method to newProcess, since it now restores process-level statics generally. A new device process would start both at their defaults.

One production fix goes with this. WidgetSelectActivity registers its permissionCheckData observer inside code that probably runs again on each tab switch, so switching tabs stacks observers and a single grant could navigate and call initStep more than once. Moving the registration into initView makes it happen once. The test should pin this down. After denying, it checks the warning toast. After switching tabs and granting, exactly one started activity appears and exactly one step sensor listener is registered. A further tap on the steps cover, once granted, starts nothing new.